The bounded Brotli decompression helper relies on an opaque import, `unnamed.gu`, and an unclear class name for its decoder. That leaves it unclear what decoder is used and makes the code fragile. It should use a clearly named, standard Brotli decoder library, and its bounded behaviour should stay the same.

Right now `brotliDecompressBounded` wraps the input bytes in `gu(input.inputStream())` from `unnamed.gu`. It then reads in a loop while `written < outputLimit`, which allows partial reads, until the limit is reached or the stream ends. I/O failures are caught and re-raised with the decoder's own message, or with a fixed reason when there is none. A zero limit is rejected up front. The problem is the decoder reference. Nothing about `gu` says it is a Brotli reader, and it probably depends on an unclear artifact that the build shouldn't need.

I'll switch to `org.brotli.dec.BrotliInputStream`. It is a plain `InputStream`, so it fits the existing `use { reader -> ... }` block and read loop unchanged. The zero-limit check and the error handling stay the same. The build configuration probably needs the org.brotli decoder dependency added, and the old one dropped if nothing else uses it. That still needs checking. Tests should cover a round-trip of known Brotli data, output reaching exactly `outputLimit`, input larger than the limit, rejection of a zero limit, and the error message for malformed input.